The activity code is full of redundant casts that the compiler and lint now flag: every findViewById result is cast to Button, ListView, TextView, ImageView or RelativeLayout, and the teacher picked in the teacher chooser is cast to Serializable before it goes into the Bundle. The chooser also keeps an import that is only there for that cast. The same noise runs through the other activities. I want these screens free of the needless casts and leftover imports, so real warnings stand out again. The screens should behave exactly as they do now.

In TeacherChooseActivity, viewInit casts each findViewById result to its concrete widget type. In the list adapter, the row's teacher_choose_bar layout, the name and points TextViews and the profile ImageView are cast the same way. The row click handler builds a Bundle and calls putSerializable with (Serializable) teachers.get(position). A comment next to it warns that this cast throws ClassCastException unless Teacher implements Serializable. The only reason the java.io.Serializable import is there is that cast.

The findViewById casts are redundant if the project compiles against a platform where findViewById is generic and infers its return type from the assignment target. I need to confirm the compile SDK before relying on that. If it is generic, dropping the casts is safe. The compiler still inserts a checkcast at the assignment, so a wrong layout id fails the same way as before. The (Serializable) cast is different. Once it goes, the call only compiles if Teacher itself is declared Serializable. I need to check that Teacher is, and the same for Question, which GlanceActivity passes the same way. If it is, the old runtime failure the comment describes becomes a compile-time guarantee. So I rewrite the comment to keep only the warning that still holds: teachers and the row data must stay in the same order.

I could instead leave the casts in and suppress the warnings. That hides the noise without removing it, and it keeps a Serializable cast that looks like it can fail when it cannot. Removing the casts and the unused import is the smaller change and says more. The same cleanup belongs in GlanceActivity, AnswerActivity, FeaturedActivity and the other activities. That means the view lookups, the Serializable casts on questions, and the primitive or String casts on values put into the row maps in AnswerActivity, since those getters already return the right types.

Behaviour should not change, so testing is about showing the code is equivalent. The project has to build cleanly with the import gone. Opening the teacher chooser should still show names and points and highlight the selected row. Tapping a row should start TeacherViewActivity with a "teacher" extra that deserializes back to the Teacher at that position.